The SSO sign-in screen accepts a user hand-over from whatever page happens to be loaded in its web view. If the flow ends up on a page from some other site, that page can pass user data through the JavaScript bridge and the app will finish the activity with that user. Only pages from the configured SSO link's site or from our backend should be able to hand over a signed-in user. Data from any other page should be ignored, and the screen should stay open.

Right now the WebViewClient loads two javascript: URLs in onPageFinished that call back into InJavaScriptLocalObj. onReceivedData parses the JSON it receives, checks for a "failed" result, and otherwise uses the data to finish the activity with the user. Nothing checks which page produced that data. The bridge is registered on the web view as "java_obj", so any page loaded there can call it directly, not only the page our injected script runs on.

The bridge method is probably called on a thread other than the main one, where I shouldn't query the WebView for its URL. So I'll record the current page in a volatile field, setting it in both onPageStarted and onPageFinished, and read that field inside onReceivedData. I'll add a static helper that parses the URL's host and compares it with the host of CXGlobalTools' config ssoLink and the host of AppConfig's END_POINT. A null host counts as not ours. I compare hosts only, not scheme or port. I'm not blocking navigation in shouldOverrideUrlLoading instead, because the sign-in probably passes through an identity provider on another host, and stopping those loads would break the flow. The check belongs where the hand-over happens.

Edge cases to look at. Data can arrive before any page has started, while the field is still null, and I need to check how Uri.parse handles null and whether the surrounding try catches what it throws. A page can also change between the injected call and the callback, which is why the field is updated on both start and finish. For the test, I'll split the login helper so I can open SSOActivity without signing in. Then I'll fire onPageStarted with a foreign URL, feed the bridge valid user JSON, and assert that the activity isn't finishing and that there is no current user. The existing full SSO login test should still pass.